SwipeButton still imports findActivity from the old score package and calls it as a plain function taking a context. Now that the activity lookup lives under app.score as an extension on Context, this file has to follow that move. It should compile again and keep notifying the hosting FlagListener on press and release.

In SwipeButton's touch handling, the press branch computes active as not isTouchPastThumb. When that is true, it looks up the hosting activity and reports false to it if the activity is a FlagListener. The release branch snaps the thumb or animates it back to the start, then always reports true. Both lookups go through findActivity(context), imported from score. The helper now sits in app.score next to dpToPx, dpToPxInt and FlagListener, and it is an extension on Context. That makes the old import and the old call form wrong.

I'm changing the import to app.score.findActivity and writing both call sites as context.findActivity(). The safe cast to FlagListener and the return values stay the same, so the press and release behaviour doesn't change. Other callers of the old top-level function probably need the same edit, so I'll search the project for them. A test should check that a press inside the thumb reports false, and that a release reports true to a FlagListener host.